In ClearGridObjectCommand's undo path, the loop that restores dependent analysis objects around a grid uses opaque names: a counter called i1 and a variable called clearAnalysisObjectCommand1. The loop's ordering logic is already subtle, and these names make it hard to follow. The loop should read clearly so later maintainers can reason about it, with behaviour left exactly as it is.

The loop runs from k up to affectedNum over affectedCommands. Each entry is cast to ClearAnalysisObjectCommand. When its target section index equals j, the loop points it at crossTabBase, calls undo, and advances both k and currRow. Once currRow reaches numInRow, with numInRow above zero, it inserts the grid through reportDefinition.insertObject. The comment explains the intent: dependents that came before the grid are restored first, then the grid, then the rest. The names i1 and clearAnalysisObjectCommand1 tell the reader nothing about that, and the trailing "1" suggests a sibling variable that the loop doesn't actually depend on. I'll rename the counter to index and the element to dependent, which matches the comment's own wording.

This is a pure rename. I'm not touching the bounds, the shared k increment, the insertObject calls, or the extra section-index check in the second condition. I need to make sure the new names don't shadow anything else in the enclosing method's scope. No test should change. Existing undo tests, if there are any, should still pass unchanged, in particular the case where the grid sits between dependents in the same section.